Red packet bubbles in the chat list sometimes show the wrong state. When a message has no extra, its state is fetched asynchronously and the bubble is redrawn when the result comes back. By then the recycled view may already show a different message, so that message gets another packet's state. Also, grabbing a red packet can act on the wrong message: if the user taps a second packet before the first tap's callbacks finish, the first tap's callbacks use the second packet's UId. Each bubble should reflect its own message, and each tap should act only on the packet tapped.

In bindView, the state comes from "redPacketState" in the message's extra. When the extra is empty, getMessageByUid is called and the view is drawn as state 0 right away. Its onSuccess then redraws the same View v from the fetched message. List views are recycled, though. If the user scrolls before the lookup returns, v can be bound to a different message, and the late callback paints the old message's state over it. Nothing ties v to the message it currently shows, so the callback cannot tell that it is stale.

I will record the current message's UId on the ViewHolder that v.getTag() returns, and set it at the top of every bindView. In onSuccess, the callback compares the fetched message's UId with holder.uId and returns early if they differ. The newer bind has already drawn, or will draw, the correct state. I considered cancelling the pending lookup, but there is probably no handle to cancel with. I also considered capturing the UId alone, but that would not show whether the view has moved on. The holder is the object whose identity follows the view, so it is the right place for the check. A view that is unbound and later rebound to the same message still passes the check, and that is fine because the data matches.

In onItemClick, the instance field uid is overwritten on every tap, and the grab callbacks read that field when they fire. So a second tap before the first callbacks run redirects them. Declaring a final local uid in onItemClick, which the anonymous callbacks capture, gives each tap its own value. The local has the same name as the field, so the callback bodies can stay as they are. The field then has no readers. I will update its comment to say so rather than delete it now. I still need to confirm that nothing else reads it.

The same two fixes apply to the sibling provider, which has the same structure. The RedPacketUtil copies have similar races around mTargetId and mConversationType, and they go in the same change. Tests should pin two things. First, a delayed getMessageByUid result for message A, arriving after the view is rebound to B, leaves B's state untouched. Second, two rapid taps make each tap's grab callback use its own message's UId.